When a flashlight is thrown on the ground, or spills out of an inventory because its holder dies, the light blocks it placed stay in the world and never go away. A dropped flashlight should clear the lights it left behind, just as it does while held.

Right now FlashlightItem keeps its light blocks current only while it ticks in an inventory. That path works out the wanted positions and hands them to actualizarLuces along with the stack's tag, which probably records the lights it placed. Once the stack becomes an ItemEntity, that inventory tick stops, so nothing removes the last set of lights. I could try to clean up at each way a stack leaves an inventory: a toss, a death drop, and so on. It is simpler to override onEntityItemUpdate, which runs for every dropped item, and call actualizarLuces with an empty list. That reuses the existing logic to remove whatever the tag still lists.

This should run only on the server side, so I check that m_5776_ is false. It should also run only when the stack already has a tag (m_41782_), so a plain flashlight does not gain an empty one. I return false so the normal item-entity behaviour goes on. After the first clear, the later calls probably find nothing left to remove, but that needs a check inside actualizarLuces. A test should drop a lit flashlight and confirm that its light blocks are gone, both for a toss and for a death drop.